ThemeResolver no longer compiles against the current theme APIs. Three calls it makes have been renamed elsewhere: the native descriptor factory on NativeThemes, the per-family setter on the theme builder, and the enumeration of all control states on ControlState. The resolver needs to call the current names so the build passes again, and resolved themes must come out exactly as they do today.

ThemeResolver calls three members that now go by other names. When a native base is found, it calls NativeThemes.createNativeDescriptor with the base, families, preferences and the resolved dark mode. In the per-family loop it stores each family's resolved tokens with builder.putFamily. In the state-merging step it walks ControlState.all() and, for each state, builds a single-state ControlStateSet to match entries against. The other API is now buildNativeDescriptor, putValues and values(). The intent is a plain rename, so I change only the call sites and keep the arguments and surrounding logic as they are. I don't add aliases or wrappers under the old names, because that would just keep two spellings alive.

The one point that needs care is ControlState.values(). If ControlState is an enum, values() returns constants in declaration order. all() may have returned some other order, and order matters here: the loop fills a LinkedHashMap, and where several entries match one state the last one wins. I should confirm the two orders agree, and also that putValues keeps putFamily's replace-or-merge behaviour. Other callers of the old names probably exist elsewhere and need the same update. A test should check that resolving a theme that uses a native base, per-family overrides and state rules gives the same tokens and the same order of merged state entries as before.